The role settings list does not build against the project's real model types, and the screen never gets a list to show. Users should see the built-in preset roles first, followed by every role they have saved, so they can pick one, edit it or delete it. Without this they cannot manage or choose a persona for the chat.

Right now the view model imports `Role` and `Persona` from a package whose origin is unclear and that does not match the project's model classes `RoleConfig` and `RoleInfo`. It also builds the persona presets through `Role.createWithPersona`. Renaming every reference would touch the whole preset block. Instead I import `RoleConfig as Role` and `RoleInfo as Persona` so the existing code keeps reading the same. The two persona presets then go through `RoleConfig.create`, which takes the persona object directly. The `roles` LiveData is declared, but in the code I'm working from nothing ever fills it, so the list stays empty.

I'll add a loader that runs in `viewModelScope` and posts `presetRoles + ChatDbRepo.getAllRoles()`. Presets come first, then stored rows. I use `postValue`, though in `viewModelScope` the coroutine resumes on the main thread after the database call. The presets carry negative ids like -1 and -2, so they should not collide with database ids. With an empty database the list is just the presets. The list activity has to call this on start, and probably again after creating or editing a role. Whether `delete` refreshes the list still needs a look. A test should store one role and check that the list holds the four presets in order, followed by that stored role, for five items in total.